The news list rows prepare cover image URLs through several differently named ImageUrlUtils helpers. The title-news row should use the same single, clearly named URL-formatting entry point as the other rows, so every row handles cover URLs the same way.

Today the title-news row builds its cover with Glide, loading ImageUrlUtils.getInstance().getUrl(news.getCover()). Its placeholder and error image are both cover_large_default. Sibling rows reach the same utility through other names: getUrl in the top-news and union rows, convertUrl in both video rows, and getImageUrl in the picture row. With so many names, it is unclear whether they behave the same, and every new row has to guess which one to call. I am moving all of these call sites to one formatUrl method on ImageUrlUtils. It probably needs a look in ImageUrlUtils to confirm it exists and gives the output the old helpers gave.

In this row the call is the only thing that changes. The placeholder and error drawables stay the same, and so does the origin text handling below. Empty or null covers need checking in formatUrl itself. Other rows in this set also lose unclear calls such as Hawk.a and RequestOptions.b/e, replaced by contains, error and placeholder. A test should check that a given cover string reaches Glide in the same formatted form it had before.